The Animable interface no longer matches the classes that implement it or the code that calls it, so the project does not build. The interface describes animation playback against an AnimationTarget. SceneLocation, PlayerEntity, MapLocEntity and SceneLocation2 instead override methods that deal with a Camera, sizes, ids and flags, each under its own names. Callers such as ClientMessages and AnimableFilter ask for methods the interface does not declare. I want one agreed set of method names shared by the interface, every implementer and every caller, with no change to what any method returns or does.

Today SceneLocation marks a long list of methods with @Override that Animable does not declare. Examples are isDrawable, startAnimation(Camera, int), stopAnimation(Camera, byte), getSizeZ, getId, getLocId(byte) and isEnabled(byte). Animable declares hasFrames, frameCount(int), apply(AnimationTarget) and similar methods instead. Every one of those annotations fails to compile, and the class does not implement the abstract methods it should. The other implementers have the same problem under different names: PlayerEntity has getTileX and drawBase, MapLocEntity has isLocked and unregister, SceneLocation2 has isInteractive. Callers are no better. ClientMessages calls getId((byte) 0) and AnimableFilter calls hasFlag((byte) 16), and neither method exists on the interface.

The mismatch sits in the interface, not in the classes. No implementer touches an AnimationTarget. What they really share are shapes: a Camera, a Camera with an int, a Camera with a byte, a byte query, an int query taking a dummy argument, and a set of no-arg boolean and int getters. So I will redefine Animable around those shapes, update its doc comment to describe model queries and Camera registration, and rename each implementer's methods to fit. Forcing the classes to follow the old playback contract is not an option, because none of them has that behaviour.

I am choosing neutral names such as getSlot, lookupIndex, isFull2 and isEmpty2 on purpose, rather than taking SceneLocation's descriptive names as the standard. The same slot means different things in different classes. The slot SceneLocation uses for sizeZ is the one where PlayerEntity returns tileX, and PlayerEntity's getMode returns tileY where SceneLocation returns the loc id. A name like getSizeZ on the interface would be false for PlayerEntity. In SceneLocation, the overloaded pairs (two startAnimation, two stopAnimation, two refreshModel, two getSizeY, two getSizeZ, two isAnimated) each have to split across distinct interface methods, so they cannot keep one name anyway.

Some behaviour has to survive exactly. getSize and getMode(byte) must both keep returning locId * 888338857, because that value feeds loadDefinition through ClientMessages. getWidth and getHeight must keep the plain int cast of the signed sizeZ byte, so values stored above 127 still come back negative. The pendingAnim handling in insertAt, assign, add, attach, detach and remove must stay as it is, including the rule that the constructor's animation is handed out once and then cleared. Only signatures change.

Beyond this class, every implementer needs the same renaming, and the PlayerEntity comment that lists the idle-equivalent methods needs the new names. SceneLocation2 appears to lack a getHeight, so it needs one. Callers must switch to getMode and isMatch. The interface also declares a no-arg isEnabled(). SceneLocation now maps its isEnabled(byte) to isMatch, so I still need to check whether it already has a no-arg isEnabled elsewhere in the file. Further callers of the old names probably exist and need a project-wide search.

A test should first confirm that everything compiles against the new interface. Beyond that, it should build a SceneLocation and check four things. getMode((byte) 0) must equal getSize(). getWidth() and lookupIndex must agree on a sizeZ above 127, giving a negative value. isVisible, isOpen, isClosed, isLocked and isEmpty2 must all follow the animated flag. isDirty, isActive, isFull2 and isMatch must return true.